The ANC feature class reads one-byte values from the vendor characteristics and simulates failed writes using bare numbers: 17 as the format argument and 257 as the failure status. Anyone reading this code has to know Android's Bluetooth values by heart to tell what is being read or reported. A comment currently has to explain what 17 means. I want every such spot to state its meaning directly in terms of the platform's own definitions, with identical runtime behaviour. The same cleanup belongs in the other GATT feature classes that use these numbers.

AncFeature handles the four vendor characteristics in three places: change notifications, write callbacks and read callbacks. Each one pulls a single byte with characteristic.getIntValue(17, 0). Three anonymous response handlers, one each for vendorUuid0, vendorUuid3 and vendorUuid1, check for a response status of 250. When they see it, they call onCharacteristicWrite with the looked-up characteristic and a status of 257. That drives the failure branch, which re-reads the characteristic and notifies listeners, so the optimistic value gets replaced. The logic is fine. The numbers are the problem, because 17 and 257 mean nothing unless you know Android's Bluetooth constants. One comment has to explain that 17 is FORMAT_UINT8 at offset 0.

Android already names both values. BluetoothGattCharacteristic.FORMAT_UINT8 is 17, and BluetoothGatt.GATT_FAILURE is 257. Using those names makes each call site explain itself and keeps the compiled values the same, so behaviour cannot change. I considered adding private constants of my own in the class. That would repeat what the platform already defines and leave readers checking whether my copy matches. The class also already works with both types in its callback signatures, so the imports should already be there. I will still check that it compiles.

Once the name is at the call site, the comment in onCharacteristicChanged no longer needs to explain the number. I will keep its useful part: the range is 0..255, only 1 counts as enabled, and every other value is off. The note about 2..4 for profile values stays as written.

There are a few things I am deliberately leaving alone. The status == 250 checks stay as they are, because 250 is a response code from the write path, probably not a GATT status, and I do not want to guess at a name for it here. The status != 0 and status == 0 comparisons could be written with GATT_SUCCESS, but I am keeping this change to the two values that have obvious platform names. The awaitingWrite guard, the 2..4 filter and the applyDefaultPassthroughLevel calls are untouched.

Other classes carry the same numbers. In SensorSettings, the wear-sensor and sensitivity reads use 17, and its response handler passes 257 to onCharacteristicWrite. BatteryFeature.recordLevel reads the level with 17. I will replace those with the same names so the codebase is consistent. There may be more occurrences elsewhere that still need a search. The SensorSettings comment that explains 17 can be tidied in the same way, though that is optional.

Since behaviour should be identical, tests should lock in the existing outcomes and not the constants. A notification byte of 1 on vendorUuid0 gives ancEnabled true, and 0 or any other value gives false. A profile notification outside 2..4 leaves activeProfile unchanged. A write callback with a non-zero status re-reads the characteristic value into the cached field and fires notifyChange. A response of 250 from a setter leads to that revert path, and any other response keeps the optimistic value. The sensor and battery readers should keep decoding an unsigned byte, so a byte of 0xFF reads as 255 and not as a negative number.